The recharge view model calls utility helpers and the response parser through unreadable names. Examples are OooO00o_2.OooO0O0() for the current activity and BaseRxHttp.OooO00o.OooO00o(...) for wrapping a typed response parser. Nobody reading the payment flow can tell what these calls do without chasing their definitions. The same names are spread across other screens too. The recharge code should call these helpers by their real, descriptive names so it reads plainly. Behaviour must stay exactly the same: which endpoints are hit, how responses are parsed, and where the confirmation dialog is shown.

RechargeViewModel makes four requests: GetSysPayData, GetSysPayTypeConfig, CheckPayStatus and DoPayOrder. Each builds its parser through BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType) and passes it to toAwait. At the end of the file, a CustomDialog is shown on the activity returned by OooO00o_2.OooO0O0() from com.blankj.utilcode.util. Those names give no clue to their purpose. In practice they are the parser-wrapping entry point and the top-activity lookup.

I'm going with the descriptive names the rest of the project is moving to. Parsers will come from BaseRxHttp.wrapResponseParser(...). The activity lookup becomes ActivityUtils.getTopActivity(), with the matching import. I could add local aliases or wrapper functions inside this file instead, but that would keep two names alive for the same thing. The other screens, MainViewModel, RechargeFragment and MyTaskCenterActivity, are switching to these same names, so calling them directly keeps everything consistent.

Call sites differ slightly. Here the type argument is inferred from toAwait<T>, so wrapResponseParser can be called without an explicit type parameter. MainViewModel and RechargeFragment pass it explicitly. Both forms need to resolve against the new declaration. I still need to confirm that wrapResponseParser is reachable as a plain member of BaseRxHttp. The old call went through a nested OooO00o, so the declaration has to be a companion or static member under the new name, not a nested object. Any remaining users of the old names in files I haven't converted would break, so I need to search for leftovers of OooO00o_2 and BaseRxHttp.OooO00o.

Nothing about requests or parsing should change. The same endpoints and parameters (pf, pay_id) go out, the same runCatching success and failure handling stays, and the dialog keeps setCancelable(false) and its mask colour. A useful test would confirm that each request still decodes into PaySysData, PayTypeConfigData, LastOrderInfoData and String as before. Beyond that, a compile of all modules is the main check that no stale references remain.